The shopping tests reach past the UI. On the main shopping fragment they call the load-more and refresh methods directly and set the shop type field by hand, so the real pull-up and pull-down gestures on the pull-to-refresh list are never exercised. The goods search screen's rule that an empty keyword must not be searched is not tested at all. The tests should drive the list with actual pulls, in both directions, and should check that submitting an empty search box shows the "搜索内容不能为空" toast. That way the tests cover what a user really does.

Today the shop list part of ShoppingTest calls f.loadMoreData() once, waits for min(shops, 20) entries, loops calling loadMoreData until every shop is loaded, and calls it once more to get the "已经到底了" toast. It then sets f.typeid to "2" and calls refreshData to see an empty list, and sets typeid back to "" and refreshes again to get 10 shops before clicking one. All of this skips the listeners on mPullToRefreshListView, so a broken onPullUp/onPullDown wiring would still pass. I want the gestures themselves driven: ServicesTest.pull on the list with Mode.PULL_FROM_END for loading more and Mode.PULL_FROM_START for refreshing. That means importing PullToRefreshBase.Mode in this file.

With pulls driving it, the separate first loadMoreData and its min(shops, 20) wait aren't needed. The while loop already pulls until length reaches shops, each time waiting for it to grow past the previous count. One more pull from the end then has to show the bottom toast. A pull from the start should reset to the first page, and I expect length to return to 10. That also sets up the item click that follows, so the typeid juggling goes away. Checking the typeid filter belongs with FragShopCategory rather than this gesture test, probably. One edge case to watch: if shops is already loaded fully before the loop, the loop body never runs, and the extra pull simply checks the toast.

For GoodsSearch, once the "衬衫" search shows "共2个结果", I clear et_search and submit it through ServicesTest.enter, which presumably fires the editor action the way the keyboard does. The test should then assert the toast reads "搜索内容不能为空". I do this before the price-order popup part so that the later steps still run against the existing goodsList.